The shared id for the chat input button container is called ResourceIds.F2. That name says nothing about what the id is for. The group chat, bulletin board and container-fragment code all depend on it. Give it a descriptive name so readers can see these slots and the container view belong together, with no change in behavior.

In GroupChatInputAssem, the mention item and the send item both get ResourceIds.F2 as their icon resource. A comment there says they share one layout resource. BulletinBoardChatInputAssem gives its send button slot the same value. ContainerFragment sets F2 as the id of the bare FrameLayout at its root, and its doc comment names F2 too. So F2 is really the id of the frame that holds the input buttons, but nothing in the name says so. Each call site has to be traced back to the fragment before it makes sense.

I will rename the constant to INPUT_BUTTON_CONTAINER and change every use, including the ContainerFragment javadoc. I am not adding a second alias next to F2, because two names for one id would just invite drift. The numeric value must stay the same, so the slots still resolve to the view the fragment creates. Any other place that uses F2 also has to move; a full build will catch anything I miss. No new test logic is needed. Existing tests that the send and mention buttons still attach to the container are enough.